The card and lazy-item lambdas in MessageContent, and in the other ui2 content classes, check their receiver with an unclear helper, z5.k_2.e. That makes the code hard to read. They should use the standard Kotlin null-check instead, with the same "$this$Card" and "$this$item" messages.

Right now MessageContent casts the card scope to W.u_2 and the lazy item to X.c_2. It then calls z5.k_2.e with the receiver and a label. From the shape of the call this is probably a not-null parameter check. The name says nothing, so anyone reading the lambda has to go and look it up. The sibling classes have the same problem. They also use z5.k_2.a inside the composite-key-hash condition, where it acts as an equality test. I'll switch to Intrinsics.checkNotNullParameter here and to Intrinsics.areEqual there. Both come from kotlin.jvm.internal, so each file needs that import.

I won't add a local wrapper, because that would just be one more name to learn. The thing I still need to check is that z5.k_2.e really throws on null with the same message, and that z5.k_2.a is null-tolerant equality. If they differ, behaviour could shift. The skip test on the 0x11 mask and composer.B() stays the same. A test should confirm that a null receiver fails with the "$this$Card" message, and that the key hash is still rewritten whenever composer.O_3 is true or the values differ.